The check-in view models carry numbered names such as CheckInsViewModel4, which say nothing about the screen each one serves. Anyone reading the coroutine that creates a check-in, or the review fragment, cannot tell which view model they are dealing with. Each view model should have a name that says which screen it belongs to.

CreateCheckInCoroutine takes a CheckInsViewModel4 along with CheckInsReviewFragmentArgs, and it is a suspend function over CoroutineScope that creates a check-in. The "4" carries no meaning. The view model is the one the check-ins review screen gets through ViewModelProvider and shows in its binding, so CheckInsReviewViewModel describes it. The other numbered view models need the same treatment and should be named after their screens: detail, topic detail, follow-ups, dashboard and shared-with-me.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The class declaration has to change too, and so do every import and reference: the review fragment, its binding, the provider lambda, the Dagger map key in CheckInsWizardComponent, and the Java CheckInsViewModelProvider, including its doc comment. The map key matters most, because the factory looks the view model up by class, and a stale key probably fails at runtime. Also, "4" should not be swapped for another arbitrary number. A test that the review fragment resolves its view model through the factory would catch a missed key.